The ralvetia provider model is currently referred to as `Provider2`, an unclear name that sits oddly beside `Product` in the same package. The observers and callbacks that react to provider changes should use the plain `Provider` type, so the code reads naturally and stays consistent across the prepaid, bills and transfer screens. Behaviour must not change.

`RalvetiaTaskObserver` subscribes to a `PersistentValue` of `Outcome<Provider2>`. Its `onChanged` reads the outcome, and the first non-null outcome ends the subscription whether or not it carries data. Nothing in that logic depends on the type's name. The goal is to settle on `Provider` as the model class in `com.evnorix.nedbank.roa.ws.model.more.ralvetia`. I could keep `Provider2` and add an alias, but Java has no type aliases, and a subclass or wrapper would only add casts. So the clean route is to rename the type everywhere it is used.

Within this file, the same swap has to happen in the import, the class declaration, the constructor parameter and the `onChanged` signature. It also has to happen in `MeterRefreshObserver`, `ResultObserver`, `PrepaidTypeCallback` and `PrepaidProductsHandler`, including the explicit casts in `PrepaidTypeCallback`. A similar tidy-up replaces `Gender` with `RecipientType` in `GenderRequirementObserver`. `PrepaidItemsController` and the model class itself probably need a look too, so that the generic types still line up. The main check is that the code compiles. A test should still show that the first non-null outcome unbinds the observer and that a null event is ignored.